The item view binders wrap every `holder.getView(...)` in an explicit cast such as `(AppCompatTextView)` or `(BGABadgeImageView)`. The IDE probably flags these casts as redundant. They add noise to the `convert` methods and are copied into each new binder. The binders should fetch child views without the redundant casts. Runtime behaviour of the red packet header and the other list items must stay exactly the same.

In `RedpackTopView.convert` I fetch `history_withdraw` and `avaliable_withdraw` from the `MultiTypeViewHolder` and cast each result to `AppCompatTextView` before applying the spans. The same pattern appears across many binders: message, moments, schedule, lottery, subject, box and search items. Dropping the cast only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check that signature in `MultiTypeViewHolder` before relying on it. I prefer removing the casts to keeping them, because with inference they are pure duplication. The declared variable type already states what I expect.

Nothing about the span logic, the formatted amounts or the text changes. If an ID ever points at a view of the wrong class, this still fails with a ClassCastException at the assignment. The difference is that the check now happens through the generic return and not at a visible cast. The other binders with the same pattern need the identical edit so the codebase stays consistent. That includes the two `getView` calls in `BoxItemCourseView` that go through `viewHolder`. A test only needs to show that everything compiles and that binding the red packet header still shows both styled amounts.